The cached AI voice audio helpers still use the old `aIVoicePath` accessor on `FilePathManager`, so they no longer line up with how the voice folder path is exposed. The cached-audio lookup and the background save must keep resolving the same voice folder, so saved clips are found again.

Today `Storage` builds every cached clip's path from `FilePathManager.getInstance().aIVoicePath`, plus a slash and the MD5 of `tid` and `en` with ".mp3". It does this in three places: the existence check that returns the path or null, the target path in `saveBinaryDataAsync`, and the directory it creates inside the IO coroutine. The odd capital "I" reads as Kotlin's view of a getter like `getAIVoicePath`. The path is probably now exposed under the conventional `aiVoicePath` name, so the old spelling no longer matches. I still need to confirm that on `FilePathManager` itself.

I'll switch all three uses to `aiVoicePath` together. The comment says lookup and save must build the same path, or saved audio is never found. Changing only one would compile and then silently miss the cache. I'm not adding a local alias or a second accessor, because one name avoids any drift. Other callers of the old accessor elsewhere in the project need the same update. A test should save data for a given `tid`/`en` pair, then confirm the lookup returns that exact path. It should also check that the directory is created when it is missing.